Across the codebase there are redundant casts where an expression already has the target type. Examples are adapter getItem results cast to their own item type, int arithmetic wrapped in (int), and a view lookup cast to View. They add noise and IDE warnings. They should be cleaned up without changing behaviour.

In LogisticsLineOfCollectionActivity, the item-child click listener casts the result of mSpLineNewAdapter.getItem(position) to SeachLineResponse. That works, but the cast is probably redundant because the adapter is probably declared as a generic BaseQuickAdapter typed on SeachLineResponse, so getItem already returns that type. I should confirm the adapter's declaration before dropping the cast. If it were a raw type, removing the cast would break compilation. The same pattern shows up elsewhere. Typed adapters in SpeLineDetailNewActivity and Area3LSelectionDialog get casts, int expressions in CenteredImageSpan get (int), and BannerUtils.dp2px results get (int) too, which assumes dp2px already returns int. getView in SearchMileageNewActivity gets a (View) cast.

I am only removing casts, and I am not turning the listener into a lambda or touching the rest of the logic. The getLineID and getCompany calls stay exactly as they are. Nothing changes at runtime, so the real check is that everything compiles and the warnings go away. Clicking a line item should still open the same line with the same custID and custKind.